SaferTalkFragment and its sibling fragments no longer build against the current fragment base classes. They need to compile again, and their factory companions should follow the naming the rest of the module uses, so `newInstance` callers keep working and the screen can be built again.

SaferTalkFragment extends BaseStatisticsFragment. The base class probably declares `releaseViews()` as abstract now, so every subclass has to implement it. This fragment has no view references of its own to release beyond what `onDestroyView` already handles, so an empty override is enough. The sibling fragments need the same override, and they also need the call-site fixes: `getUid()` versus `uid`, `onActivityCreated` instead of `onActivityCreated41`, and `isLocalIcon`.

The companion object is named `Factory`. Elsewhere the convention appears to be `FACTORY`, so I rename it. `newInstance` stays `@JvmStatic`, so Kotlin callers and Java static calls are unaffected. Any Java code that refers to `SaferTalkFragment.Factory` explicitly still needs a look and an update. The check that matters is a compile: the module builds, and `SaferTalkFragment.newInstance(toPersonal, title)` still returns a fragment with its arguments set.